When someone opens a card's web page before ever launching the app, a first launch that goes through the start screen does not take them to that card. After they tap start, the app should open the card they were looking at, as already happens in other launch paths.

The launch tests already show that a card can be handed on so that a ContainerActivity opens with a "share_card" fragment carrying the card's id. The missing case is a first launch. The backend reports that the user last visited "web/card/4", and LaunchActivity shows its start screen. Pressing the start button probably routes straight to the normal home flow, so that pending card is dropped. The deferred link is either not fetched at all on this path or not kept until start is pressed. I need to remember it across the start screen and act on it after the click, rather than only on the fast path that finishes inside onCreate.

I plan to reuse the existing share_card routing instead of adding a separate screen, so both entry points behave the same way. Other files will need to change for this, probably LaunchActivity and whatever backend call resolves the visited page. The test should set the backend to return card 4, build LaunchActivity, wait for it to settle, click the start button, and assert that the started ContainerActivity shows "share_card" with card id 4.